The request code for launching the add-product screen and handling its result is a bare literal 1004 in SupplierInputActivity. It is duplicated in PurchaseInfoInputActivity, which also hardcodes 1009 for the history-address screen. Literals repeated across activities are easy to mistype or to collide on, so the launch and the result handling should share one named value. Behaviour stays the same.

Today SupplierInputActivity calls startActivityForResult with 1004 when the user asks to add a product. In onActivityResult it matches the same literal to read back productInfo, formatList and the other extras. The two sites agree only by coincidence of typing. PurchaseInfoInputActivity repeats 1004 for the same add-product flow and uses 1009 for HistoryAddressActivity. A change to one copy would silently break the result branch. I'll refer to ConstantsFlag.ADD_PRODUCT_INFO, imported from com.lanbelio.frame.constants, at both the launch and the switch case. That keeps the two activities in step, and PurchaseInfoInputActivity gets the same treatment, plus TO_HISTORY_ADDRESS for its history-address launch and result.

The case label has to be a compile-time constant, so the value in ConstantsFlag must be a static final int. A field read at runtime would not compile in a switch. I still need to check that its value stays 1004 and does not clash with other request codes dispatched by the same onActivityResult, such as the dealer-selection branch. A quick test should confirm that adding a product in the supplier screen still fills the product list on return.